Creating a ParameterLoader with its no-argument constructor crashes. The constructor asks the Fragment delegate for its resources to look up the local name, but no delegate has been assigned at that point. The loader should construct cleanly and still get its localized local name once it has a Fragment.

Right now the no-argument constructor dereferences `delegate` to read `R.string.lbl_local_name`. The only way I can see `delegate` being assigned is `setDelegate`, which can only run after construction. Unless the field has an initializer somewhere else, it is null at this point and the constructor throws a NullPointerException every time. The lookup needs a Fragment's resources, so it has to move to the moment a delegate actually exists.

I'll start `name` as null in the constructor. In `setDelegate`, if `name` is still null, I'll fill it from the new delegate's resources. I check for null first so that a name set some other way is not overwritten, and so that later delegate swaps do not reset it. Until a delegate is set, anything reading `name` will get null. I still need to check that callers set the delegate before reading `name`, and that `setDelegate` is never called with null, since the lookup would then crash there instead.

A test should check that the constructor no longer throws and that `name` holds the localized string after the first `setDelegate`.